The common category game list screen calls RecyclerView through unclear short method names, `f(view)` and `a(...)`, instead of the public API. The file should use the public names, so it builds against the standard RecyclerView library and stays readable and maintainable.

The item decoration's getItemOffsets reads the adapter position with `parent.f(view)`. The setup code attaches the decoration with `commonGameListRecycleView.a(...)`. Neither name is part of RecyclerView's public API, so the file probably fails or becomes fragile now that the list comes from a binding class whose `commonGameListRecycleView` is a plain androidx RecyclerView. The public equivalents are getChildAdapterPosition and addItemDecoration, and I am swapping in exactly those, with no change in behaviour.

The guard stays the same. The offsets are left untouched when the position is negative, which covers NO_POSITION for views being removed or not yet bound, and when there is no adapter. The comment that still says "from f" should also name getChildAdapterPosition. Other call sites using short names probably need a look too. A test should confirm that items get spacing after the adapter is set, and that a detached view gets no offset.